The activities that show the power buttons (MainActivity, and now the new online screen) cannot use the power bar cleanly. They refer to its two power columns as the stop row and the jump row. They also hold the bar's parts as a layout inflated them, typed loosely, rather than as a View and an ImageButton. Both should be able to refresh a power button directly.

PowerButtonsHolder exposes stopColumn and jumpColumn. Its companion's updatePowerButton takes a View container, a nullable ImageButton, the power index, a label resource, the available and used bitmasks, the selected index and an enabled flag. Bit (index - 1) of each mask marks the power, and index 0 means no power. MainActivity names the columns stopRow and jumpRow. Callers that pull the fields straight from the bar get them as untyped values, so each call site would have to cast before calling updatePowerButton.

Renaming the existing fields would break whatever already reads stopColumn and jumpColumn. So I add read-only aliases that return the same objects. I also add a static update that takes Any? and casts once, to View and to ImageButton?, before delegating with the arguments unchanged. The cast to View is not nullable, so a null container will throw. The button may still be null. A test should check that update produces the same visible state as updatePowerButton for available, used and selected masks. It should also check that stopRow and jumpRow are the very same objects as the columns.